The transition that reduces a failed or retried step into a status message and a next step is keyed on a generic failure event type. That event's fields carry vague names, `entity` and `target`, standing for the state and the error code. The retry-with-state event should drive this transition, so that it uses the same event family as the other registrations and the fields read plainly as state and error.

Right now the factory registers `StatusMessageReducer` and `ReturnStateSuspendLambda`, with a final argument of 50 and no guard, under the class of `event.FailureEvent`. Every other registration nearby is keyed on a nested `Event.*` class, so this one is the odd one out. Both handlers cast their second argument to `FailureEvent`. They read `entity` as the `TransactionState2` to switch on, and `target` as the `ErrorCode`. `target` feeds the knl_code metric, where null is written as NONE. It also decides the COMPLETED branch: in mode 1 with no error, that branch asks for card selection.

I plan to key the registration on `Event.RetryWithState.class` and keep the guard, processor, effect and final argument as they are. Both handlers then cast to `Event.RetryWithState` and read `state` and `error` in place of `entity` and `target`. The fields must line up one for one, including the nullability of `error`, so the null-to-NONE path and the mode-1 COMPLETED check behave as before.

The `FailureEvent` imports then go away. I still need to check that every emitter now sends `RetryWithState`. If any still sends `FailureEvent`, the registry would find no handler for it, and the event would probably be dropped without any error. A test should send a `RetryWithState` with each state and with a null error, and assert the resulting step and message pairs plus the knl_code value.